Several call sites reach for the first element of an item's variant list, and copy error lists, through an opaque helper whose name is unclear, `s_2` with members like `R0` and `f1`. The result is hard to read and review. These calls should use standard Kotlin collection operations so the intent is plain, with behaviour unchanged.

In `ItemColumnSlot`, the branch for an item without multiple variants picks its single variant with `s_2.R0(item.variants)`. It then passes that variant to `PriceSummary` and `QuotaLimitSummary`. Nothing at the call site says what `R0` does. From its use it is probably "first element", throwing on an empty list. `ItemDetailClickAction` uses the same call to get the variant id. The error-map conversion uses `s_2.f1` where it only needs a list copy. I want plain `first()` and `toList()` in these places, and the `x70.s_2` import dropped from each file.

`first()` throws `NoSuchElementException` on an empty list. That should match the old behaviour, but I still need to check `R0` to confirm it. The other branch already handles multi-variant items, and the empty case depends on how that condition is written. Other files still use `s_2` and need the same treatment. A test should show that a single-variant item renders that variant's price and quota, and that the discount editor route carries that variant's id.